The save-categories mutation still builds its response fields from the older shared schema accessors and a standalone selections object. The save-profile mutation is being moved to the newer mutation-type reference and per-mutation selections. This mutation should follow the same pattern so both stay consistent.

Right now CurrentPageSaveCategoriesMutation builds responseFields by rooting "data" at Columns.accessors.mutation and attaching PageSaveCategoriesSelections.saveCategoriesSelections, which lives in the separate selections package. The sibling CurrentPageSaveProfileMutation is switching to MutationType.type and PageSaveProfileMutation.INSTANCE.selections. If this class stays on Columns, it keeps depending on an accessor path that the other mutations are leaving, and it probably blocks removing that path.

I'll root the field at MutationType.type and take the selections from PageSaveCategoriesMutation.instance.saveCategoriesSelections. The a_2/e/c chain stays as it is, and only the two imports change, so PhotoSize and the adapters stay untouched. I should check that PageSaveCategoriesMutation in app.graphql2 exposes "instance" with a lowercase i. The profile mutation uses INSTANCE, so the casing needs a look. I also need to confirm that its selections match the old object's contents. A test should check that the response fields still parse a save-categories response under "data" exactly as before.